The HTTP client exposes three ways of issuing a POST: `send`, `request` and `post`. They all behave the same, and the API classes pick between them inconsistently. That confuses readers, who may assume `send` or `request` behave differently from `post`. I want one obvious entry point for POST requests, with every caller using it and the redundant aliases gone.

In `HttpClient`, `send` and `request` are thin wrappers that just return `post(url, params, callback)`, and `post` delegates to `requestAsync` with "POST". `TicketApi` uses `request` for its check, history and list calls. `StatisticsApi` and `TicketActionApi` also use `request`, while `LoginManager` uses `send`. Since the wrappers add nothing, the clean fix is to keep `post`, which pairs naturally with the existing `get`, and delete the two aliases. I could instead mark them deprecated and leave the callers alone, but that keeps the ambiguity alive, so I'll remove them outright.

Removing the aliases forces every caller to move in the same change, otherwise the build breaks. In `TicketApi` that means the three request fields (`checkRequest`, `historyRequest`, `listRequest`) now get their handle from `post`. The return type stays `long` and the arguments are the same, so the `isPending` guards and the callbacks are unaffected. Behaviour should be identical. The useful check is that the project compiles, plus a test confirming a representative call still issues a POST with the same parameters. I still need to search the rest of the project for any leftover `send` or `request` callers.